The crowdsource eligibility phone lookup contributor still depends on opaque logger and proto-builder types with single-letter method names (`aipq.i`, `alct.u()`, `.b`). The wider phone-lookup code now uses the readable logging and builder APIs. This class should match it, so the code stays understandable and consistent.

Today `LOGGER` is an `aipq` built with `aipq.i(...)`. `setInfo` takes an `alct` builder, calls `u()` on it, then reads field `b` and casts that to `sre` before writing `p`. The sibling contributors (Cp2, FDN) and the session metadata populator are moving to `GoogleLogger.forInjectedClassName` and a `ProtoBuilder` with `ensureMutable()` and `instance()`. The cause is naming only: the unclear types express the same operations. So I keep the logic the same. That means make the builder mutable, get the message instance, and assign the value. I change only the types and method names. `setInfo` overrides a method from `ssh`, so the parameter type has to match whatever that interface declares. That probably still needs a look, in case `ssh` is updated with the others. The injected class-name string passed to the logger stays unchanged.

A test should check that `setInfo` still writes the `sqw` value into field `p` of the builder's `sre` instance. It should also check that a null `info` still fails at the `value.getClass()` check before `p` is written.